In the head-clip screen, some local names are cryptic, such as the cropped bitmap called `retamp`. The photo-upload code also copies the PNG bytes into a throwaway array only to pass them on. I'd like clearer names and less clutter, with no change in behaviour: same crop, same saved file, same MD5 and upload.

Right now the crop helper takes a centered square of side `wh` from the bitmap, offset by `(w - wh) / 2` horizontally and `cut` vertically. It holds the result in `retamp`, compresses it as PNG to `FileUtils.getHeadResultPath()`, and returns it. The name says nothing about what the value is, so I'm renaming it to `square`. That is purely local and touches only the three uses. The `FileOutputStream` handling stays as it is.

In the upload path, `md5` comes from `outputStream.toByteArray()`. Then the code calls `toByteArray()` again into `b`, which is used only once, for `ApiClient.uploadPhoto`. I'm passing `outputStream.toByteArray()` straight to the call instead. Each call returns a fresh copy of the same buffer, so the hash still matches the uploaded bytes. The comment about a single compress call stays true because nothing writes to the stream between the two reads.

Similar renames are going into the login and course screens alongside this, and none of them changes behaviour. A test could confirm that the saved head image and the MD5/upload payload are byte-identical before and after.